Across our fragments that build their views in code, the layout sizes passed to LayoutHelper.createLinear and LayoutHelper.createRelative are written as bare numbers like -1 and -2. A reader has to know that these stand for match-parent and wrap-content. They also sit right next to real dp sizes such as 48 or 45, which makes it easy to misread or mistype one. The goal is to have every such call read as an explicit match-parent or wrap-content value. Screen layout and behaviour must stay exactly as they are now. This is a readability cleanup across the affected screens, including the identity-verification form.

The form in IdAuthOneLevelFragment is built entirely in code. It has the ID-type popup, a scroll view holding contentLayout, and under it the country row, phone row, name fields, ID-type selector, ID-number input, remark text and submit button. Each child gets its params from LayoutHelper.createLinear or createRelative. For width and height it gets -1 when it should fill the parent and -2 when it should wrap its content. Fixed heights like 48 for the input rows, 45 for the save button and 80 for the country-code width share the same argument slots.

Those two negative numbers are magic values. They mean something only because LayoutHelper passes them through as the platform's MATCH_PARENT and WRAP_CONTENT sentinels, and a reader has to carry that mapping in their head. They also look like sizes. In a call such as createLinear(-1, 48, 0, 30, 0, 0), the -1 sits next to a dp height and four margins, so it invites confusion. The same pattern shows up in FingerLoginSettingsActivity, AddWithdrawAddressFragment, GestureLoginSettingsActivity and other screens, so I'm treating this as one sweep and not a fix to a single file.

LayoutHelper exposes named MATCH_PARENT and WRAP_CONTENT constants, so I'll pass those. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same values. But every call here already goes through LayoutHelper, and its constants keep the calls short and consistent with the helper they're given to. A wrapper method like createFullWidth would hide the argument order that everything else in the codebase uses, so I'm not adding one.

The main rule is to change only the -1 and -2 values that are dimensions. Positive sizes like 48, 45 and 80 stay as they are. So do the margin arguments (12, 0, 12, 0 and 0, 30, 0, 0) and the RelativeLayout rules such as CENTER_VERTICAL. I need to read argument positions carefully. In createRelative(-2, -2, 12, 0, 0, 0, RelativeLayout.CENTER_VERTICAL) only the first two values become WRAP_CONTENT, and the 12 is a left margin. Mixed calls like createLinear(80, -1) for countryCodeText keep the 80 and name only the height. Because the constants hold the same values the literals did, the change can't alter measurement, visibility defaults or click handling. otherNameInput still starts GONE, the remark still shows the China text, and the popup still fills its width inside idTypeLayout.

Some calls in these files may not be covered yet. The ImageView arrows in the country and ID-type rows, for example, get their params somewhere I still need to check for literals. I'll also search the other screens for any remaining createLinear or createRelative with -1 or -2 in a size slot, and leave any that turn out to be margins. It's worth checking whether LayoutHelper has its own -1 or -2 conventions beyond these two sizes, so I don't rename something that means something else.

Since the behaviour shouldn't change at all, the most useful test is a layout check on this fragment. It should confirm that contentLayout's children keep their measured widths matching the parent, and that the input rows keep their 48dp height and the button its 45dp height. Unit tests should also pin down that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform values. That way a later change to those constants would fail loudly instead of quietly resizing every screen in this sweep.